The banner pager adapter, like the other pager adapters beside it, sits on an in-house pager base class and returns a custom fragment type. It should behave as a standard AndroidX state-saving pager adapter that hands back plain fragments. That way the adapters stay consistent and can host ordinary fragments without the custom base.

Right now BannerPagerAdapter extends FragmentPagerAdapterBase, and its getItem is declared to return BaseFragment2. The page order is the leaderboard first, only when it is non-empty, then one page per banner. The sibling adapters are moving to FragmentStatePagerAdapter with Fragment return types, plus the matching androidx imports. Some of them are also being renamed from createFragment to getItem, or from c to getCount. Some take FragmentManager instead of the unclear ku1 or FragmentHost types. This adapter should match them. I'll switch the superclass, widen getItem to Fragment, and import FragmentStatePagerAdapter, FragmentManager and Fragment.

The constructor's parameter type and super call still need a look. They probably have to take a FragmentManager for the new super call to compile, and the same goes for getCount and any other overrides of base-class members. Callers that treat getItem's result as BaseFragment2 would need checking too. The state adapter destroys and rebuilds off-screen fragments. A test should pin down the page order and count: with and without a leaderboard, with and without banners.